The analytics event builder can no longer be used the way it is meant to be. It is marked internal, so code in other modules cannot build analytics events. It also still refers to the app integration type in its old package and creates its payloads through a generic per-type factory. The integration type and the payload classes have since been reworked, so the builder no longer fits them. I want the builder to be usable outside its module and to work with the current integration and payload types, with no change to what each event carries.

Today, Builder in AnalyticsEvent is internal. Each of its with-methods queues an action that adds a payload, and it gets each payload by calling `SomeType.factory.create(arg)`. The same `create` name is overloaded on the argument type: BridgePayload, for example, is created from either a WebViewBridgeMessage or a WebViewBridgeHolder. The builder also imports Integration from the old `integration` package. Integration now lives in `controller` as a sealed class with `name` and `isDeprecated`, so that import has to point there.

The payload classes now expose a companion object named Factory with functions named for what they take. BridgePayload has `fromBridgeMessage` and `fromWebViewBridge`. CommunicationPayload has `fromCommunication`. EventPayload has a plain `create`. The builder should call those names directly. The overloaded `create` was fragile anyway. Every argument here is nullable, so choosing an overload depended on the static type of the argument. Named functions make each call site explicit, so I am not adding adapter overloads to keep the old shape alive. I expect WebViewWrapperPayload, WebViewPayload, WebViewMessagePayload, BridgeMessagePayload, SdkInfoPayload and ErrorPayload to follow the same pattern: `fromWebViewWrapper`, `fromWebView`, `fromMessage`, `fromIntegration` and `create`. I still need to check each of them.

Making Builder public means its public signatures must not leak internal types. WebViewBridgeMessage, WebViewBridgeHolder, CommunicationHolder, Integration, Level and SdkComponent appear in those signatures, and those look public. Internal payload classes such as BridgePayload are only used inside the queued actions, which is allowed. AnalyticsPayloads has an internal constructor, so I need to check how Builder creates its `payloads` and whether anything outside the module would need to. The remaining behaviour stays as it is. The message payload is still queued after the two bridge payloads. The web view payload is still launched on ComponentDispatchers.dispatcher inside coroutineScope, so it is added before the action finishes. The event payload is still created when the with-method is called, not when the event is built. The error payload is still recorded only when the level is Level.Error.

There are edge cases worth knowing. AnalyticsPayloads keeps one payload per type, and the last one added wins. Both withBridgeMessage and withWebViewBridge add a "bridge" payload, so whichever runs later decides its contents. BridgePayload fills in the bridge name only when the message or the holder's web view is non-null. With null inputs, the payload still exists, but its null values are dropped from the map.

Tests should build events through the public Builder and check the resulting map. A bridge message should yield "bridge" and bridge-message entries with the receiver name. A null message should leave no "bridgeName". withEntity on a Hybrid integration should give sdk-info fields. Error details should appear only at error level. The event fields should reflect the values passed at call time. Calling withWebViewBridge after withBridgeMessage should leave the later bridge payload in place.